In SysUsergroupDao, executeScaler is hard to read. Its parameter is called paramString, and it has two separate locals both named localObject, one of them inside the callback. Readable names are wanted so the method is easier to maintain and matches the cleanup of the same helper in DepartUserDao. Behaviour must not change.

Right now executeScaler takes a String called paramString and passes a HibernateCallback to getHibernateTemplate().execute. Inside the callback it builds a Query from session.createSQLQuery(paramString), stores uniqueResult() in a local named localObject and returns it. Outside, the result goes into another variable also called localObject. The inner one shadows the outer name, so it is hard to tell which is which. I plan to rename the parameter to strSql, the query to query and the outer variable to result. I will also return query.uniqueResult() directly, which makes the inner temporary unnecessary. This matches the same cleanup in DepartUserDao, where executeScaler now takes sql and returns uniqueResult() directly.

The parameter has to stay effectively final because the anonymous callback captures it. The signature, the return type and the call a few lines above, this.executeScaler(strsql), stay the same, so callers need no change. The caller's local strsql differs only in case from the new strSql and does not conflict with it. A test should pin down that executeScaler still returns the single scalar from a native query, and null when there are no rows.